The stats screen tracks whether a connection test is in progress using a state type named ViewState2, with values ViewStateIdle and ViewStateOff. These names hide what the state means, and "Idle" actually marks a running test. Rename them so the code reads correctly.

The stats screen keeps its connection-test state in a mutable state typed as ViewState2. It starts as ViewStateOff. restartSession sets it to ViewStateIdle while it waits for a new session. HbStatsBody treats `state == ViewStateIdle` as "testing" and disables the restart button, and restartSession skips a restart when the state is already ViewStateIdle. So "Idle" means the opposite of what it says, and "ViewState2" says nothing. I plan to add a small sealed interface, ConnectionTestState, with two objects: ConnectionTestNone and ConnectionTestWaiting. A sealed interface with singleton objects keeps the equality checks and `.INSTANCE` access working as they do now, so behaviour stays the same.

Every reference has to move together. That means the StatsBodyLambda field and constructor, the HbStatsBody parameter and its comparison, and the activity's imports, initial value, casts, restartSession and setVpnState. Any other users of the old types probably need a search. A test should pin two things: a fresh activity starts in ConnectionTestNone, and a second restartSession call while the state is ConnectionTestWaiting leaves the sessionId unchanged.